Several gateway test classes each carry their own copy of the same setup code. There is a private helper that generates an RSA key pair, and some classes also wire up the pseudonymizing objects by hand through the generated factories. The copies already differ in small ways, such as which exception they throw on failure. They also make the import lists long and noisy. I want the tests to share one source for this setup, so every test builds its keys and graph the same way, the way the container does. The behaviour under test must not change.

Today SourceAuthStrategiesTest builds its signing key through a static `keys()` method. The method gets a `KeyPairGenerator` for RSA, initializes it to 2048 bits and wraps any failure in an `AssertionError`. The static `KEYS` field holds the result, and the test uses it for the JWT-style grants against its local token endpoint. WebhookCollectorTest has nearly the same helper, `newKey()`, which throws `IllegalStateException` instead. ApiDataRequestHandlerTest and WebhookCollectorTest also assemble salts, tokenization strategies, the encoder and the sanitizer by hand through `PsoxyModule_*Factory` calls. The drift between these copies is the real problem. Nothing is broken yet, but every new test adds another slightly different copy.

The plan is a single `Fixture` class in the `co.ixvovik.psoxy` test package. It builds the pseudonymizing part of the graph from `PsoxyModule` and the generated factories over an in-memory `SecretStore`, and it exposes a static `rsaKeyPair()`. For this file only the key pair matters. `KEYS` becomes `Fixture.rsaKeyPair()`, and the local `keys()` method goes away together with its `KeyPairGenerator` import. I expect the shared helper to produce an equivalent 2048-bit RSA pair, but I need to confirm that when I write it. The PEM encoding and the JWS checks in this test assume an RSA key, and the key size could matter for any signature algorithm the strategies select.

I thought about leaving each test its own helper and only fixing the exception types, but that keeps the drift. I also rejected a JUnit extension or a base class. The tests share values, not lifecycle, and a plain object with public fields plus a static method is the simplest thing the other tests can adopt. The tests in this file already wire the auth strategies through generated factories such as `BasicAuthStrategy_Factory` and `SourceAuthModule_ProvidesOAuth2RefreshHandlerFactory`, so using the shared fixture fits the "built as the container does" idea. I'll add a short class comment saying the test exercises each strategy and grant against a local endpoint through those factories.

While I'm editing the imports, I'll collapse them into wildcards: `co.ixvovik.psoxy.*`, `co.ixvovik.psoxy.gateway.impl.*`, `com.google.api.client.http.*`, `java.time.*` and `java.util.*`. That removes the long per-class lists. It also lets the anonymous `Clock` refer to `ZoneId` directly instead of the fully qualified `java.time.ZoneId`. I have to watch for clashes. `java.util.*` together with `com.google.api.client.http.*` might bring in overlapping simple names. `HttpServer` comes from a separate explicit import, and `Stream` and `toMap` stay explicit. If compilation shows an ambiguity, I'll add a single-type import for the class the test means.

The other changes go together. WebhookCollectorTest swaps `newKey()` for `Fixture.rsaKeyPair()` and drops its hand-built sanitizer wiring. ApiDataRequestHandlerTest drops its local secrets and strategies in the same way. Those tests used `PSOXY_SALT` and `PSOXY_ENCRYPTION_KEY`, while the fixture seeds `SALT` and `ENCRYPTION_KEY` with "salt" and "key" by default. I need to check whether those constants resolve to the same property names, because any expected pseudonyms hard-coded in those tests depend on the salt and key.

For verification, this test's assertions should pass unchanged: request paths, form fields, authorization headers, lock events and refresh timing under the controllable `now` clock. One generated key per class is enough. A fresh key per call is probably slower but does no harm, since `KEYS` is static. The main risk is an ambiguous wildcard import, and the compiler will catch that.